ThumbnailTask no longer compiles against the current progress-node and image utility APIs. It still calls a status setter on its task node and the old image release helper. It needs to build again and keep the same behaviour: progress messages are reported, and images are released on both the success path and the failure path.

Today the task has two branches. When the view's size already equals the target size, it sets a status message on its TaskNode and encodes view.image at quality 0.7. Otherwise it sets a different message, produces a scaled image and encodes that. If encoding throws, it releases the image under one key and rethrows. On success it releases the image under another key. The TaskNode and ImageUtilities APIs have been renamed across the codebase. Other callers are moving to addChild, startChild, start and setProgressRatio, so setStatus and release are probably gone too. The replacements I am using are setMessage and releaseImage.

I am only switching to the renamed methods. I keep the message keys, the 0.7f quality and the try/catch release-then-rethrow structure exactly as they are. A test should check three things. First, the same-size path returns encoded bytes without scaling. Second, the scaled path releases the image after it encodes successfully. Third, a failure during encoding still releases the image and passes the original throwable on.